The SIP session API uses misleading names. The method that brings the engine up is called reset(). Registering an account is connect(headers). Dropping a registration is register(). The base class is called AbstractTransaction. Call sites read backwards: when account details are missing, the code calls register() to unregister. The operations should carry names that match what they do, so callers and future changes stop getting them wrong.

Today startSip calls SipManager.reset() when the engine isn't connected. AbstractTransaction.reset() only acts while not connected and fires onSessionAttached, so it is really a connect. applyAccountSettings calls session.connect(headers), which in SipManager goes to sipService.register and stores the headers, so that is a registration. When user name, password or domain is empty, it calls session.register() on a registered session. That method runs sipService.unregister and clears the headers, which is an unregister. The comments repeat the wrong words ("refreshed", "reset"). The behaviour is fine; only the names lie.

I'm choosing a pure rename over adding correctly named wrappers beside the old methods. Keeping both would leave the confusing names callable. The old register() would also clash with a new register(headers) in meaning. So I rename all three in the SipSession interface: reset to connect, connect(headers) to register(headers), register() to unregister(). I also rename the abstract base to AbstractSession. Every override in SipManager has to follow, including its super calls. So do the call sites in SettingsActivity, BaseDialerActivity, BaseCallingActivity and this file, and comments like the one on sipStarted. Any other implementer or caller of SipSession probably needs the same pass. Nothing should change at runtime. A test should pin that down: with missing credentials, a registered session gets unregistered; with credentials present, register(headers) is called; startSip connects only when the engine is disconnected.